Method interceptors registered through Guice modules do not apply to every just-in-time binding when the broker is started in embedded mode. Interception should reach every class Guice creates just-in-time, matching the regular bootstrap, so embedded deployments behave the same as standalone ones.

EmbeddedBootstrap builds its injector through LifecycleInjector.builder(), adding the HiveMQ plugin modules with withAdditionalModules and switching off auto-bind scanning with ignoringAllAutoBindClasses. It never picks an injector mode, so Governator uses its default. With the default, some just-in-time bindings are probably created in a way that leaves out the interceptors bound in our modules. The fix is to choose LifecycleInjectorMode.SIMULATED_CHILD_INJECTORS on the builder, which gives a single flat injector. The regular Bootstrap builder gets the same setting, so both paths produce the same kind of injector. I prefer that to moving interceptors into other modules or binding every intercepted class explicitly, because either of those would break as soon as a new class is injected.

The post-injector action that fills InjectorHolder stays as it is. The extra mode call only sits in the builder chain before it. Plugin modules bound through the multibinder should still resolve, but that is worth a check under the new mode. A test should start the embedded bootstrap and confirm that an intercepted method on a class with no explicit binding actually runs through its interceptor.